When a SIP audio or video call ends, the call activities post an EventBus code event using a bare magic number (101). Subscribers, including the test, compare against the same literal. Nothing ties publishers and subscribers to a shared meaning, so a typo or a renumbering would silently break call-record delivery. The code should refer to this event through one named, shared code. Its behaviour should stay the same.

Right now, when the P2P activity saves the call record, it builds a JCMsgAudioVideoRecordContentBean for outgoing calls only. The bean carries the fixed-format conversion time from mTimeLine and the connected flag. The activity then posts new JCCodeEvent<>(101, phoneNumber, bean). The video activity posts the same literal, and the test subscriber filters on event.getCode() == 101. The comment even says "event 101". The number has no meaning at the call site, and the only thing linking sender and receiver is a literal copied by hand. I'll use a named code from the eventbus package's JCEventBusType, CODE_ON_CLOSE_AUDIO_VIDEO, in both activities and in the test. I'll also reword the comment so it stops quoting the number. That constant probably needs to equal 101 so that any other subscriber still comparing the raw value keeps working. I still need to search the project for other listeners on 101.

This is a pure rename, so behaviour must not change. Incoming calls still post nothing, and the DBsipRecord save stays where it is. The same cleanup fits elsewhere. The dialer's delete button can use KeyEvent.KEYCODE_DEL instead of 67. The video player's info and error switches can use the IMediaPlayer constants instead of 1, 3 and 50001. The existing test should keep passing. It should still pin that an outgoing call, when finished, delivers exactly one record bean carrying the expected conversion time and connected state, and that an incoming call delivers none.